The profile screen's callback class is hard to read. Nearly every branch stores its argument in a differently numbered local, from semanticsPropertyReceiver up to semanticsPropertyReceiver13, and several branches keep locals that are never used. Reviewers have to check each branch to confirm it only sets a test tag or only checks the argument type. I want this tidied so each branch reads plainly. The same tidying of naming and logging style is happening across related screens. Behaviour must stay exactly the same: the same tag strings, the same return values, and the same failure on a wrong argument type.

ProfileScreenCallbacks is one invoke function that switches on kind. Most branches cast p1 to SemanticsPropertyReceiver and set testTag to a fixed string such as "Mini Bio Section", "Cover Photo" or "Conversation List Item Title". Each of those branches puts the receiver in its own numbered local. Kind 0 casts to Person, and kinds 15 and 17 cast to Placeable.PlacementScope. All three bind the result to a name that is never read. Kind 16 casts to AsyncImagePainter.State, stores it, and returns that local. Nothing is broken. The problem is only the naming noise, and it hides the fact that these branches are nearly identical.

The numbered names are not needed. Each when branch is a block with its own scope, so a local declared in one branch cannot clash with a local in another. Every receiver branch can therefore use the same short name, semantics. In the cast-only branches I keep the cast as a plain expression statement, p1 as Person or p1 as Placeable.PlacementScope, and drop the binding. For kind 16 the cast itself becomes the branch's value. That removes the temporary and keeps the existing comment that the state passes through unchanged.

I could drop the casts in kinds 0, 15 and 17 altogether, since nothing reads the result. I won't, because the cast is the only observable effect those branches have. A caller that passes the wrong type currently gets a ClassCastException, and removing the cast would quietly change that into a no-op returning Unit. The task is a readability change, so that check stays. I also considered collapsing the tag branches into a lookup from kind to tag string. That would change the structure more than a rename does and would make differences from the surrounding branches harder to review, so I keep one branch per kind.

The points to get right are these. Every tag string must stay exactly as it is, because the comment on kind 1 notes that tests match nodes by the exact tag text. Every branch that returned Unit must still return Unit. Kind 16 must still return the same object it was given, not a copy. Kind 8, which doubles an Int and wraps for large values, is outside this cleanup and stays as it is. Kinds 2, 12 and 18 onward are only partly in front of me. I'll give them a look for the same numbered-local pattern and treat them the same way, without touching what they do.

This fits the wider pass in the related files. There, Timber.Forest.d and Timber.Forest.w calls become Timber.d and Timber.w. The member events adapter gets names like networkId, userId, cursor and holder. The about-me fragment's backing flag collapses into a plain isGenerating. None of those need anything from this class, and this class needs nothing from them. Callers that build ProfileScreenCallbacks with a kind are unaffected because the constructor and invoke signature stay the same.

For tests, I want each tag-setting kind pinned to its exact string on a SemanticsPropertyReceiver. Kind 16 should return the identical State instance. Kinds 0, 15 and 17 should return Unit for a correct argument and still throw ClassCastException for an argument of the wrong type. A check that kind 8 still maps 12 to 24 guards against an accidental edit nearby.